When the exchange rate for a foreign-currency security cannot be fetched, the depot total quietly counts that security as zero and understates the sum. The failure is only written to the log. The user needs a visible notice in the application that the total is incomplete.

In the sum calculation of WertpapierListePart, each stock's value is multiplied by its EUR exchange rate. A FinanceException from the rate lookup is caught, and gesamtWert for that stock is set to zero. The error goes only to Logger.error, using the I18N key WertpapierListePart.getExchangeRateError. The total shown is therefore too low and nothing in the GUI says so. I want to keep the fallback to zero so that one bad lookup does not break the whole sum. Alongside the log entry, I will send a StatusBarMessage of TYPE_ERROR through Application.getMessagingFactory(), with the same translated text. Showing a dialog is not a good fit here, because the sum is computed per row and could fire once for every stock.

The other WertpapierListePart variant, which works with doubles and Settings.getI18n(), has the same catch block and needs the same addition. A test should open the depot view with a USD security while no rate source is available. It should register a MessageConsumer for StatusBarMessage and wait for an error message with the getExchangeRateError text. It should then unregister the consumer and delete the security.